The call history log test checks only that confirming a block from a row sends the block request and shows the blocked toast. Nothing checks that declining the confirmation leaves the member unblocked. A regression there would block people against the user's choice, so the test should also cover the No path.

In CallHistoryLogActivityTest, the test renders a call log row and checks the name and status text. It then clicks call_log_block, taps the positive button on the confirmation AlertDialog, and waits for the "You have blocked member Ravi Kumar" toast. Only the Yes branch is exercised. If the negative button were wired to the same handler, or if the request went out before the dialog was even answered, the test would still pass.

I want to put the No case into the same test, before the existing Yes case, rather than write a separate test. The row, the StubServer state and the dialog setup are already in place, and running No first proves the block request was not already sent. I click block, tap BUTTON_NEGATIVE and idle the main looper so any posted work runs. Then I assert that StubServer.requests does not contain "POST /appsapi/block.php". Afterwards I click block again and go through the existing positive flow, which now also shows the row can be re-confirmed after a dismissal. This needs an assertFalse import.